In the edit-log screen, the photo picker limit only counts images that have already finished uploading. If a user opens the picker again while earlier uploads are still in flight, they can pick more than nine images in total. The nine-image cap should count both finished uploads and uploads still in progress, so the log never ends up with more photos than allowed.

Right now the picker's max count is 9 minus stringlist.size(). stringlist only grows in onNext, after the server returns the uploaded image URL. Each picked file starts its own uploadSingleImageFile call, so there is a window between picking and upload completion in which stringlist still looks short. Opening the picker again during that window allows too many selections. The footer logic in onNext checks stringlist.size() < 9 to decide whether to keep the add button, but that check also runs only after completion, so it doesn't close the gap.

I want a counter for uploads that have started but not finished. I increase it by arrayList.size() right before the upload loop, and decrease it once per image in both onNext and onError, so a failed upload gives its slot back. setMaxCount then subtracts it as well. I could append placeholders to stringlist instead, but that list probably feeds the adapter and the submitted data, so a separate int is less invasive. The count variable already exists, but it only counts successes, so it can't serve this purpose. I should check whether the Subscriber can finish without calling either callback, for example on unsubscribe. If it can, the counter would stay too high. A test should start some uploads, reopen the picker before they finish, and confirm the allowed count is 9 minus done minus pending. It should also confirm that a failed upload frees its slot.